The C000 response carries the newly issued session key, and the handler currently writes full response bodies to the log. That puts the key into log output. Response handling should stop logging plaintext response bodies while still recording enough to trace each call.

Right now the response body is logged in three places. BaseHandler.getResponse converts and logs the whole response JSON. Resp logs it again formatted, logs the decrypted text after encrypting, and on an encryption error logs the JSON. saveLog also logs the plaintext for responses as well as requests. C000 is never encrypted, so its sessionKey appears verbatim. I will drop the getResponse log and have Resp log only apiNo and the length. The encrypt error will name the API instead of the body. saveLog will print plaintext only when isRequest is true.

I keep the Decrypt call in Resp and just discard its result. Removing it would change behaviour, because a failure there still falls into the catch and returns 404. The test captures System.err around c000 and asserts the key is absent. It also asserts the log is non-empty. That second check guards against passing only because nothing reached stderr at all, which depends on where the logger probably writes.